In the upcoming matches list, a row that was first used for a full match and is then reused for an open match while scrolling still looks wrong. The button reads "Join Now", but the full-match styling stays: the button colour is off and the entry fee and its icon stay hidden. An open match should look the same whether its row is new or recycled. The joined-players progress bar should also show the right fill.

In onBindViewHolder, the branch for a full match changes the button text, sets the joinBtn card background, and hides entryFee and imageView33. The else branch sets only the text back to "Join Now". A RecyclerView holder keeps whatever state its last bind left behind, so those styling changes carry over to the next match bound into it. The fix is for the else branch to undo each thing the full branch changes: set the card background back to white through ContextCompat and make entryFee and imageView33 visible again. I assume a new row starts with a white card and both views visible. That probably holds, but it should be checked against the layout. Otherwise reused rows would still differ from new ones.

The progress bar has a smaller problem. setProgress runs before setMax, so the progress can be clamped to the previous max, or to the default max on a new bar. Calling setMax first fixes that. A test should bind one holder to the full match, then to an open match. It should check that the button text, card colour and entryFee visibility match a holder that was only ever bound to the open match.